Across the codebase, blankj's StringUtils (and in places ImageUtils) is imported under an unclear alias such as o000000_2, so calls like the empty check in PlayloadInfo's attachBean getter are hard to read and search. Calls should use the real class names, with behavior unchanged.

In PlayloadInfo, the attachBean getter checks whether the raw attach string is empty before parsing it with GsonUtils into an Attach. It makes that check through an import alias, o000000_2, that stands for com.blankj.utilcode.util.StringUtils. The alias hides what the call is, and the same alias pattern repeats in many files: view models, dialogs, debug screens. One file uses a slightly different alias, o000000O_2, so the name is not even consistent. I'll drop the alias and import StringUtils directly. That keeps the isEmpty call and its semantics exactly as they are. Swapping in Kotlin's isNullOrEmpty would be cleaner, but it is a behavior decision I don't want mixed into a rename.

Other files need the same edit. Where ImageUtils is aliased, as in the sud game result dialog, it gets the same treatment. I still need to check each file for an existing StringUtils import or a local name that could clash. There is nothing behavioral to test. Compiling is the real check. Beyond that, a quick unit test can pin down that attachBean stays null for an empty attach and parses valid JSON.